When a Bluetooth call fails inside the underlying communication object, the BluetoothException thrown by the `bluetooth` wrapper carries the reflection wrapper's message instead of the real error. That message is usually empty, so callers cannot tell what went wrong. Separately, if connecting or receiving fails before the call runs, for example because the communication object was never set up, the failure is only logged. `recv` then hands back a zero-filled buffer as if data had arrived. Callers of `connect` and `recv` need a BluetoothException in both cases, carrying a useful message.

Each wrapper method invokes a method on `icomm` through reflection and catches Exception. When the exception is an InvocationTargetException, it throws a BluetoothException built from `e.getMessage()`. That is the reflection wrapper's own message, which is typically null; the real failure sits in `getCause()`. Any other exception is passed to `Log.exceptionLog` and swallowed. For `connect`, that means a failed connect looks like success. For `recv`, the method falls through and returns the array it allocated from `RecvTimeOut`, which is still zero-filled.

I'll build the message from `e.getCause().getMessage()` in all three wrappers, so the callee's own message reaches the caller. The cause of an InvocationTargetException from a reflective invoke should be the thrown target. The cause's message can itself be null, so the BluetoothException may still carry no text in that case. For the non-invocation branch in `connect` and `recv`, I'll keep the log call and then throw a BluetoothException with `String.valueOf(e)`, which keeps the exception type in the message. An unset `icomm` probably lands in this branch now rather than being silently ignored. I'm not changing that branch in the third wrapper, between `connect` and `recv`, so it still logs and returns normally. I'll leave the class and `recv` doc comments consistent with the new behaviour.

Callers of `connect` and `recv` already declare or handle BluetoothException. Still, any caller that relied on the zero-filled buffer after a reflection failure needs a look. Tests should check three things. An exception thrown by the underlying method surfaces with its own message. A reflection failure in `connect` and in `recv` raises BluetoothException. `recv` no longer returns a zero-filled array after such a failure.